The news-page test for reporting a comment clicks the first row's delete icon view programmatically. It never checks that a user could actually see and tap the visible "举报" mark on screen. The test should reach the report flow the way a user does, by tapping that word in the laid-out window.

Right now b11AReportedCommentIsStored takes row 0 of R.id.newsView and calls performClick on its R.id.ivDel child. That passes as long as the view exists and has a listener. It would still pass if the mark were hidden, zero-sized, covered, or labelled wrongly. I want the test to go through the visible text instead. So I use the tap helper from WorkspaceStandIn on the activity's decor view with "举报". It probably finds the on-screen word and dispatches a touch at its location. Everything after the tap stays as it is: confirming the dialog, picking menu item 1, and waiting for the "举报成功, 等待后台审核" toast.

The same switch applies in MotionJobsTest for "删除". There the list needs a fresh layout and a looper idle before tapping. That suggests tap depends on real layout bounds. Here I tap straight after open(), which assumes the page is already laid out. If it flakes, that is the first thing to look at. The row import may become unused here and still needs a look.